Finishing a run is the most important write path in the app. It saves the run, unlocks achievements, adds a Hall of Fame entry, and credits XP and coins. Yet it has no end-to-end test, and the code does not hang together well enough to test it as the app really runs it.

The data-layer tests build their own database instead of using the one the application creates and seeds at start-up. Run finishing reaches into quiz UI code for its chemistry score.

I want the application to hold one instance of each data service. I want the tests to use those instances and to prove that a won run is recorded and rewarded correctly.

DataLayerTest currently takes a plain Context and, in open(), nulls AppDatabase.INSTANCE and calls AppDatabase.getInstance itself. That database is not the one the application works with. Swish16Application seeds the catalogue at start on its own scope, so a test that opens its own database can race that seeding or miss it. I want the test to take the Swish16Application, join its appJob so seeding is done, and use context.database. In close() I still close the database and reset INSTANCE, because Robolectric gives each test a fresh application and the next one opens its own database. I'll put a comment there so nobody removes that line as dead.

The application should be the single owner of its services. I'll pin that with a small test. gameRepository must be the same object on every access, and runRepository must wrap the very db the test got. coinManager must hand back the same CoinManager.getInstance(context) returns, and bonusXpManager must be BonusXpManager.instance. runFinisher must actually be a RunFinisher. Both coinManager and runFinisher are read through .value, so they are probably lazy. That test is cheap, and it catches anyone building a second repository or manager on the side.

RunFinisher has two problems that get in the way. First, it computes chemistry through AppHelpers.computeTeamScore, and AppHelpers sits in app.quiz.ui. Data code should not depend on a quiz screen's helper, so I'll move computeTeamScore into app.shared as a top-level function and call it from there. Its behaviour must not change: squads under two players get the flat 1.0, and the bonus stays capped at 0.2. Second, the coin rule needs a per-league match threshold, and I'll add that as LeagueThreshold. I have no source values for it, so every league takes three, the length of its opening stage. A run knocked out in the opening stage earns no result coins. I'm inferring that the enum was missing for RunFinisher, and I still need to check that its lookup by league name lines up with the League entries.

I'll also change newAchievements in the finished result to a set of achievement names. Callers probably pass it across a boundary where strings are easier than enum values. That means every reader of that field needs a look.

The finish test needs a real drafted team. I take the NBA team from DraftRepository and fill a traditional lineup. Each player goes into the first empty slot whose position he plays, and he is skipped when none fits, so an odd roster does not crash the setup. The campaign is four wins, 100 to 80, champion, not perfect. It is rated Pro in the NBA with a time limit of 7 and coins awarded. The expected XP is (4·5 + 4·10 + 50 + 800 + 4·5 for the lockdown matches) × 1.5 × 1.3 = 1813.5. The expected value is 1814, so the half rounds up, and I'll write the arithmetic in a comment.

The test should pin down several outcomes. FIRST_WIN must be in the returned names and unlocked in achievementDao. The stored run's seed must be 7. The single Hall of Fame entry must have the GOLD frame. The coin balance must rise by the first win's 200 plus coinsEarned, and coinsEarned must be positive. Four matches exceed the threshold of three, so coins count. That last check guards against the threshold silently zeroing result coins.